When the player moves to a new episode, whether the queue advances or the user starts something else, nothing happens for it beyond the position restore and metadata refresh. The episode is not added to the play history. Its chapters are not loaded for the player screen. Subtitle cues from the player never reach the UI, so the subtitle view stays empty. The full player should show subtitles and chapters for whatever is playing, and the history should list each episode played.

Today the listener records lastItem on each media item transition. It restores the playback position unless the reason is a playlist change with a previous item, and it refreshes metadata when the timeline changes. It never calls the service's history update for the new item, never loads chapters, and does not override onCues, so cues are dropped. I add this to the transition handler because it is the one place that sees every change of current episode, whatever the cause. I guard on current being non-null and different from previous, so a repeated callback for the same item does not write history twice or reload chapters. Chapter loading uses EpisodeChapterLoader on the io scheduler, delivers on the main thread to updatePlayingChapters, and goes into the service's compositeDisposable so it is cleaned up with the service. The loader takes getDurationMs at transition time, which may not be known yet; that needs a look. The cast to EpisodeChapter is also unclear. Errors go to a MultiTaskHandler.

For cues, I post a copy of cueGroup.cues on EventBus so the activity's subtitle view can subscribe without holding the player. The service now posts player state the same way. A test should open an episode and confirm that cues appear in the subtitle view and that the chapter dialog lists the episode's chapters. It should also advance the queue and check that the history lists each episode played.